The favorite-list-add bottom sheet cannot be wired through dependency injection. Its module class exists, but Dagger does not recognize it as a module or its view-model method as a provider, so the component cannot build the view model. The view-model factory also fails to compile against the current lifecycle API's non-null `create` signature. The screen needs to get its view model through DI like the other screens do.

FavoriteListAddModule takes the fragment in its constructor and has a provideViewModel method. The method is marked @PerFragment and takes FavoritesInteractor and, probably, ProductInteractor. Neither the class nor the method carries Dagger's annotations, so Dagger ignores both. Inside, an anonymous ViewModelProvider.Factory overrides `create` with `<T : ViewModel?>`. Newer lifecycle versions declare the bound as non-null, so that override no longer matches. The factory reads ARG_PRODUCT_ID from the fragment arguments, and the value may be null when the fragment opens without it. That nullable id goes into FavoriteListAddViewModel unchanged.

I'll mark the class @Module and the method @Provides. @PerFragment stays as the scope. I'll change the override to `<T : ViewModel>` and add @Suppress("UNCHECKED_CAST"), because the concrete view model is returned as T. I considered moving the argument lookup out of the module, but the module already holds the fragment through its constructor, so I'll leave that alone. The component that installs this module still needs a check that it supplies both interactors. A test should confirm the component builds the view model, both with and without ARG_PRODUCT_ID.